A staff member's 员工记录 opened from 业绩排名 shows the wrong place and period if a 团队明细 screen was visited earlier in the session. For example, viewing 济南市场部 for 本周 and then opening 周丽 from the 青岛市 本月 ranking titles her record with Jinan's details, and her 业务计划 asks for the week. The record and plan should follow the ranking the user came from.

Today `ToGetIntent` in `BusinessDataActivity` reads province, city, company, department and `timeSet` from the statics on `BusinessQueryGroupDetails` first. It falls back to the intent extras only when a static is null or empty, and `company_name` has no intent fallback at all. Every team screen sets those statics and nothing clears them. So once a team screen has run, the ranking path's extras are ignored: the title takes the earlier team screen's location and company, and the range carried into the business plan is the stale one. Clearing the statics when the ranking opens would also work, but it depends on every opener remembering to do it. I would rather reverse the precedence. Use an extra whenever the opener passes it (`hasExtra`), and keep the statics only for openers that pass nothing.

`company_name` has no extra of its own on this path. I tie it to whether a `province_name` extra is present. That way a ranking opener gets no company and does not inherit 云媒 from the team screen. The header comment needs rewriting to describe the new order.

The test should reproduce the exact sequence. First the team screen for 山东/济南/云媒/市场部 with 本周. Then the 青岛 ranking with 本月, drilling down to 周丽 and tapping her details. The title should read 山东省青岛市周丽. Opening the plan should show 本月进展, and the progress request should send specification "3".